Model loading and lighting for scenery objects do not follow one naming scheme. One site loads kind 1 models from `Network.modelArchive` while others load through the shared archive handler. The lighting step is called `light` here, `shadeFaces` in the scene renderer, and an unclear single letter in the other object definition class. This makes the paths hard to follow and easy to get wrong. The aim is for every model load to use one archive source and every lighting call to use one clear name, with no change to the results.

In this method, kind 1 models load through `Model2.load(Network.modelArchive, id, 0)`. Every kind then lights the loaded model with `mcd.light(...)`. Kinds 1 to 3 pass 64, 768, -50, -10, -50. Kind 4 adds its definition's `ambientOffset` and `contrastOffset` to the first two values. The renderer does the same job with `Archives.models` and `shadeFaces`. `ObjectDefinition2` calls the equivalent step `base.a(...)` and checks model availability through `LoadingScreen.o_2.c`. These look like four names for two operations, and keeping them apart makes the load-then-light pattern hard to see.

I'll load all models through `ActorMover.currentHandler`, and move the availability checks elsewhere onto it as well. The lighting method on `Model2` becomes `illuminate` everywhere. After that, `Network.modelArchive` has no readers and can go. I'd rather rename in place than add a wrapper around the old names, because a wrapper would leave two spellings alive.

The arguments to each lighting call stay exactly as they are. That includes kind 4's `64 - -t.ambientOffset` and the cache keys with their odd shift amounts. Those expressions are quirky, but they aren't the concern here. Before dropping `Network.modelArchive`, I need to confirm it held the same archive as `currentHandler`, and that nothing else still assigns or reads it. A test should load one object of each kind and check that the lit model and the cached entry match what they were before. It should also check that a missing model still sets `Config.assetMissing` and returns null.